The decrypt sample passes a bare number to handlerProgress before calling the token. Nobody can tell from the number which progress stage it means. The code should say the stage by name, as the other workers in the SDK are being updated to do, so it reads clearly and stays consistent.

In DecryptWorking, verifyPin runs and then handlerProgress is called with the bare value 8192 just before getToken().decrypt(input). AKeyWorkBase.init also passes 8192 right after getComm(). That call sits in the same place where a "wait" stage is now named, which suggests 8192 is the generic waiting progress. I am replacing the literal with AKeyCallback.PROGRESS_WAIT and importing AKeyCallback. SignWorking gets the same treatment, so both samples will read the same way.

I still need to confirm that PROGRESS_WAIT really equals 8192. If it does, the callback sees the same value as before and behaviour does not change. The exception handling around decrypt stays as it is: AKeyException is rethrown unchanged. A test should check that the progress callback gets the waiting value before decrypt runs, and gets the same integer as before.